The spacing-distance settings page crashes when "apply" is tapped with a field that holds no number yet. An empty spacing field, a lone "." in it, or a delay of ".5" in the delay or trigger field all end the app instead of being refused. The same apply buttons on the sibling settings pages do the same. I want the page to show the usual "please fill in the input" toast for these cases. It should send nothing to the device and show no success message. Valid input should keep working exactly as it does now.

Today the apply handler trims `spaceStr` to at most one decimal place and calls `Float.parseFloat` on it directly. It then switches on `method`. Modes 2 to 5 call `MyJniTest.c5l_jnic_set_auto_work_mode` with 2 as the first argument. Modes 3 and 5 read `etYs` and mode 4 reads `etJh`. Each of those cuts the text at the first dot and passes it to `Integer.parseInt`. Mode 1 writes nothing. It shows either the confirm dialog or the success toast and returns. The other modes fall through to the code after the switch, which probably reports success.

Nothing guards either parse. An empty spacing field throws. So does a lone ".", because the trim keeps "." as it is. A delay of ".5" is cut to an empty string and `parseInt` throws on it. The exception comes out of a click handler, so the app probably goes down. That is a harsh answer to a field the user simply hasn't finished filling in.

I could check each field up front for emptiness or a pattern. That means listing every spelling of "not a number yet" per field, and the list would drift from what the parsers accept. Catching `NumberFormatException` lets the parsers decide. It covers the spacing parse and all three integer parses with one handler. It is also what the neighbouring fragments are getting: `PwmFragment`, `IOFragment` and `DjAutpFragment` wrap their parses the same way and toast `R.string.input_whole`. So I wrap the float parse and the whole switch in one try. The catch shows `input_whole` and returns, so the code after the switch never runs and no success toast appears.

On edge cases: the float parse stays ahead of the switch, so mode 1 with an empty spacing field is rejected rather than showing its dialog or success toast. It threw before as well, so this is no new restriction. "12." still parses to 12.0 and "12.345" still becomes 12.3. A delay of "3.7" still sends 3. Parsing finishes before the native call in every case, so nothing is sent to the device when a parse fails. The JNI call is only reached with good values.

The sibling pages change alongside this one. `DjAutpFragment` gets the same wrapping, with its first argument 3. `PwmFragment` also gets the `Math.min` cap on its trim so "2." no longer overruns the string. Its comment and the `DjAutpFragment` comment that says parseFloat throws get updated. The `input_whole` string already exists and is used by the calculator page, so no new resource should be needed.

Tests should cover the rejection path on every field. An empty spacing field followed by apply must show the `input_whole` toast and not the success one. A valid spacing of "2.345" with a ".5" delay must also be rejected. Correcting the delay to "12.7" and applying again must then save. The test should also cover a lone dot in the spacing field. The Pwm and IO pages deserve the same empty and ".5" checks.